Tests in packages like remind, weight, info and unfire borrow their sign-in and wait helpers from the home feature's test support. Those shared helpers should live in a common, non-feature place, so tests outside home stop depending on home's test code and the helpers can be reused cleanly.

Today DrugReminderTest statically imports login and waitUntil from HomeTestSupport in the home package, alongside click. The same holds across the suite: weighing, notification centre, no-fire recipes, shopping list and user centre tests all sign in through home's support class. Signing in and polling until a condition holds have nothing to do with the home screen. They are core test plumbing. I am moving them into a core support class, CoreTestSupport in the main package, and renaming login to signIn so the name says what it does for the test. Adding a second copy of the helpers would let the two copies drift apart, so I am moving them instead.

click and text are view helpers tied to screens, so I am leaving them in HomeTestSupport for now. In this file I only swap the two imports and the single login call. Every other test that uses these helpers needs the same swap, or it will stop compiling once the helpers leave HomeTestSupport. Behaviour should not change. The existing tests, such as addWithTimesListByRoomAndDelete, still have to pass as they are.